The app's callers still use old utility names that no longer match the shared mobile library's API: parseList, CacheUtils.getInstance and getObject, among others. The category-loading callback and similar callers need to compile and work against the library's current method names.

ApplyCategoriesCallback turns the category JSON into a list with FastJsonUtils.parseList. It then caches that list through CacheUtils.getInstance(...).put("categorys", (Serializable) list). The library now exposes parseArray and a CacheUtils.get(context) entry point, so these calls need renaming. Readers such as ApplyActivity.loadCachedCategories move from getObject to getAsObject. The put call keeps its shape and the "categorys" key stays the same, so the reader and writer stay paired.

I'm only renaming, not wrapping the old names in adapters, so every caller follows the same library API. The Serializable cast still depends on the returned list actually being serializable. The existing comment assumes something like ArrayList. That still needs a look for parseArray, and the comment itself still says parseList, so I'd update it too. A test should check that a category list put in the cache under "categorys" comes back intact when the cached categories are loaded.